The main activity still has local variables with meaningless names such as `bl` and `list2`. In the bottom navigation background setup, `bl` holds whether the wallpaper is dark. In `switchSubscription`, `list2` holds the subscriptions of the requested type. In the theme-change handling, `bl` holds the light-status-bar resource value. Readers have to trace each one back to see what it means, and that makes these paths harder to review. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The `SubscriptionCallback` parameter should also say it carries a URL rather than generic "content".

In the navigation background code, `bl` is the result of `Wallpaper.isDark()`. It is used twice: to build the cache key through `WallpaperCache.keyOf(file, bl)`, which is compared to `WallpaperCache.key`, and as the dark flag passed to the `WallpaperDrawable` constructor. If the file is missing, or the cached bitmap is null or recycled, or the key does not match, the code falls back to a rounded `GradientDrawable` in `bg_page` color. I will rename the local to `dark` so the key and the drawable clearly use the same theme flag. Nothing else in that block changes.

In `switchSubscription`, `list2` is the result of `SubscriptionStore.ofType(type, list)`. The code loops over it and keeps only the subscriptions whose effective URL is non-null and non-empty. `sameType` says what the list is and sits well next to `candidates`. The outer `list` keeps its name, since it really is the full set from `SubscriptionStore.all()`. In the theme-change path, `bl` is read from `R.bool.window_light_status_bar` and compared with the `lightStatusBar` field. On a mismatch it updates the field and puts the `use_cache` extra on the intent. Calling it `light` matches the field it is compared against.

These are only local renames inside method bodies. Each name is assigned once and used only a few lines below, so I don't need to touch the other files for them. The one outside change is the `SubscriptionCallback.onConfirm` parameter, renamed from `content` to `url`. That fits the interface's doc comment, which already says the callback gets the title, the URL and the note. Parameter names in an interface don't bind implementers, so this should not break anything, though implementations may want the same wording. No test should need to change: existing behaviour around wallpaper caching, subscription filtering and status-bar recreation must stay the same. Compiling the project is the main check.